The load callback for the audio picker casts `activity.mDataBinding` to `ActivitySelAudioBinding` each time it toggles the list and count views, and it imports that binding type only for those casts. The casts add noise and repeat information the field probably already carries. Please drop them so the code reads cleanly, with no change in behaviour.

In `SelAudioLoadCallback`, a null or empty list hides `rvAudio`, shows `tvCount`, and returns without touching the adapter. A non-empty list goes into `SelAudioActivity.getSelAudioAdapter(activity)`, after which `rvAudio` is shown and `tvCount` is hidden. Each of the four visibility calls first casts `mDataBinding` to `ActivitySelAudioBinding`. The activity is probably a `BaseAc` typed with that binding, like `FileSendShowQrActivity` with its own binding, so `mDataBinding` probably already has the concrete type. That would make the casts redundant, and I still need to confirm it before removing them. Once the casts are gone, the `ActivitySelAudioBinding` import is unused and should go too.

The same cleanup applies to the picture and video callbacks and to `FileSendShowQrActivity`. I am keeping logic and branch order exactly as they are, including the null check, which exists here but not in the picture and video callbacks. A test should still pin down both branches: for an empty or null list, `rvAudio` becomes GONE, `tvCount` becomes VISIBLE, and the adapter is left alone; for a non-empty list, the adapter receives it and the visibilities flip. A successful compile is the main check.